Parsing of the mods list and the cross-promo ads list in DataResponseHandler uses a type token call that does not describe a list of models. Both JSON arrays should be read reliably into lists of ModServerModel and AdsItemModel, so the mods screen and the promo row get their data.

Right now both parsing spots hand Gson a type built by TypeToken.a(ModServerModel::class.java) or TypeToken.a(AdsItemModel::class.java). The name `a` is unclear, and the argument is only the element class. Going by what it is given, the result is probably the element type and not List<element>. The code then calls mapIndexed and map on the result as if it were a List, so Gson needs a parameterized List type. Otherwise the elements may not be deserialized as the model classes.

I'll switch both calls to TypeToken.getParameterized(List::class.java, X::class.java).type. That is the public Gson API for building a generic type at runtime. I prefer it to an anonymous TypeToken subclass because it matches the existing call shape, where only the type argument changes. The mapping into ModInfo and AdItem stays the same. A test should parse a small JSON array for each list and check the element count and fields. An empty array should give an empty list.